Popup windows across the app set their transparent background with raw literals such as `0` or `0x00000000`, and API-level checks compare against bare numbers. This is hard to read and inconsistent. The code should state its intent plainly, with no change in behaviour.

In this fragment's popup setup, `mPopupWindow.setBackgroundDrawable(new ColorDrawable(0))` gives the window a background drawable. Other popup code in the project notes that this drawable is what lets `setOutsideTouchable` dismiss the popup on outside touches. The `0` reads as an arbitrary number rather than "fully transparent". Other screens write the same thing as `0x00000000`. I will use `Color.TRANSPARENT`, which is also zero, so behaviour stays the same and only readability improves. This fragment needs an `android.graphics.Color` import.

The same replacement applies to every popup in the project, not just here. The accompanying cleanup also replaces the bare `23` and `0` in permission checks with `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. There is no real logic to test. A quick manual check that the popup still appears and still dismisses on an outside tap is enough.